The overview screen test depends on wall-clock time. It queues a training order that ends 2 seconds after the real server clock, then waits up to 15 real seconds for the server clock to pass that point. It also computes the expected build-queue progress from whatever the server clock reads at assertion time. On slow or loaded machines this is flaky and slow, and the progress check can drift. The test should control the server's notion of "now" itself, so that completion and progress are deterministic and need no real waiting.

The test reads `indul` from `szerver.vilagon { ora() }`. It adds a build order running from `indul - 30` to `indul + 90` and a training order ending at `indul + 2`. Then it blocks in `compose.waitUntil(15_000)` until the real server clock passes `indul + 2`. After that it steps the compose main clock a second at a time until the training header disappears. The expected progress is recomputed from a fresh `ora()` read, divided by 120. So the outcome depends on how much real time passes between steps. That costs real seconds, and the progress bound of −0.03/+0.01 is tight enough that jitter between reading the clock and sampling the bar could break it.

The base class `AppTeszt` probably lets a test supply the server clock; I'll check that it exposes an overridable `szerverOra: () -> Long`. If it does, I can override it with a lambda over a mutable `most`, seeded from `System.currentTimeMillis() / 1000`. Then the test decides exactly when time moves. I'd rather do this than raise timeouts or widen the tolerance. Those only hide the dependence on real time. This also fits what the screen already does: its own delays run on the compose main clock, which the test already drives.

With a frozen clock, I no longer need a tiny 2-second margin, so I'll make the numbers easier to read. The training order ends at `indul + 30`. The build order ends at `indul + 120`, so it spans 150 seconds from its `indul - 30` start. Instead of waiting, I jump `most += 35`, which passes the training end. The existing loop that advances the main clock by 1 000 ms until the `kikepzes` section disappears stays as it is. It still gives the screen's scheduled refresh a chance to fire and read the new server time. The assertion that the village ends up with 25 spears stays the same. I need to make sure the world really uses the overridden clock when it processes the finished order. If it doesn't, that assertion would fail and tell me.

For the progress bar there is a subtlety. The row's ticker probably reads the server clock once per second of the compose clock. Right after the refresh it may still show a value computed before the jump. So I advance the main clock by one more second before sampling. The expected value is then `(most - indul + 30) / 150`: 65 seconds elapsed out of 150, with no real-time read involved. The existing tolerance should hold easily now that nothing drifts. The comment above the test also needs updating to describe the 30-second training and the 65-of-150 progress.

What the test should pin down: the overview refreshes by itself once the nearest completion passes on the server clock, without any real waiting. The finished training is reflected in the unit count. The build progress matches the server-clock fraction. The rest of the test (quick buttons, militia, rename, promo, guide, the village picture leading to the build screen) doesn't touch the clock and stays untouched.